When the profile header is bound before the logo view has been laid out, the user logo can end up with zero height and vanish. The logo should still be sized square once its width is known, and otherwise keep the height the layout gives it.

In ProfileAdapter's binding of the profile header, the code sets mUserLogo's layout params height to mUserLogo.getWidth() and then calls requestLayout so the image area is square. On the first bind, before any layout pass, getWidth() returns 0. The height is then forced to 0, so the logo collapses. Because the width probably never grows from a zero-height view, the next bind may not fix it either. Only later binds of an already measured view get the intended square.

The smallest fix is to copy the width into the height only when getWidth() is greater than 0. Otherwise the height from the XML stays in place. An alternative would be a layout listener or a custom square view, but that adds more than this spot needs. Keeping requestLayout unconditional is harmless. A test should bind a fresh holder whose logo width is 0 and check that the params height is left unchanged. With a nonzero width, it should check that the height equals the width.